In BaZiModel, the formatted solar and lunar date texts and the four-pillar stem and branch strings can only be reached through getter-style functions. That is out of step with the related chart models. They should be plain read-only properties, so Kotlin callers and data-binding layouts use them the same way across models.

BaZiModel builds four derived strings through functions: getDateFormat, getLunarDateFormat, getSiZhuTianGan and getSiZhuDiZhi. getDateFormat shows a placeholder when month is 0 instead of a zero-filled date. The two pillar strings always join four parts with "-", even when a pillar is empty. The sibling models, such as ComposingStickCaseModel, GeJuBaZiModel and SynastryChartListModel, are being moved to computed vals, and this model should match. I turn each function into a val with a custom getter: dateFormat, lunarDateFormat, siZhuTianGan and siZhuDiZhi. The bodies stay exactly as they are, so the output does not change, including the month == 0 placeholder and the empty parts in the pillar strings.

From Java and from binding expressions the JVM getter names are the same. Kotlin call sites that write getDateFormat() and the like will break, though, and probably need to become property access. I still have to find and update those. I also have to check that no existing property or backing field already uses one of these names, which would clash. A test should pin the output of each property: the placeholder when month is 0, the four "-"-joined parts with an empty pillar, and the lunar text with its single space before the hour.